The cooler screen gets statuses wrong when several status replies arrive one after another. Text from an earlier SMS leaks into how a later one is read. The tests do not catch this because they do not deliver SMS replies the way a phone does. Each reply should be handled on its own, and the tests should behave like a real device so this kind of bug shows up.

Today `smsReceiverLast` takes each `SmsReceiver` that Robolectric registered from the manifest, unregisters it, and registers the same instance again. That fixes the order, so the screen's receiver hears the ordered SMS_RECEIVED broadcast first, as it would on a phone. But it keeps one long-lived `SmsReceiver`. On a phone, a manifest receiver is a new instance for every broadcast. Any field it holds between calls therefore carries over in tests but not on a device. The current cooler test repeats every status in each reply, so stale state never matters. The screen's own receiver in `CoolerActivity` appends into `msg` and never clears it, which is the real bug. It needs `msg` reset at the start of each `onReceive`.

In the helper, I'll register a small wrapper receiver whose `onReceive` builds a fresh `SmsReceiver` each time. I'll rename the helper to say it mimics a phone, not just the ordering. The cooler test should split the statuses across separate replies, including one from `Zsl.SIM`. After each reply it should assert the stored statuses, and after the later ones the on/off check icons. That way leftover text from an earlier message would change the result.